Several UI tests repeat the same steps by hand. Two of them tap a row in the sort popup by searching its rows for a title. Two more search a view tree for a label's text, and one rebuilds the list of shop names. These copies drift apart and make the tests harder to read. I want each of these steps written once and shared by all the tests, with no change to what any test checks.

In StoreListViewTest, the sort check reads the shown dialog's popup_sorting_contents group. It walks the children and clicks every row whose shown text starts with "최소주문금액순\n". MobilePayShopActivityTest has the same loop for "평점순\n". Its names helper builds its own newline-joined list of s_name values from the list's Map items. StoreListViewTest already has shopNames for that, but it is private. MyPageJobTest and SignUpTest each call findViewsWithText into an ArrayList and take the first hit. AppDriver already has a private findText, which returns the first shown TextView whose text equals the given text exactly.

I plan to move the row-tapping loop into a package-level static pickSort(driver, sort) in StoreListViewTest. It keeps the sort + "\n" prefix match so that a title which is a prefix of another does not match the wrong row. I will make shopNames package-visible and have names() call it with Integer.MAX_VALUE. That gives the full list, and the test then matches on its toString(). I still need to check that the regex assertion holds against that format. I will make findText public and document that it returns null when nothing matches.

findText differs from findViewsWithText in two ways: it skips views that are not shown, and it needs an exact match rather than a substring. The settings and terms labels are probably visible, so this should be fine, but both tests need a rerun. I will also drop the imports that are no longer used. The existing assertions stay as they are.